The main screen's tab model and the mappers it relies on now use clearer names: the tab's kind, its status bar specs and its bottom navigation entry, a weekly-navigation flag and a programs-subscription flag. The mapper that assembles each tab still uses the old names for the model fields and for the named arguments to the bottom-nav and title mappers, so it no longer lines up with them. It should build tabs under the new names with exactly the same values, so every tab's toolbar, status bar, bottom entry and title stay as they are.

Right now `NavigationItemMapper` calls `navigationItemUIMapper.apply` with `isNavigationExperimentEnabled = ...`. In three places it calls `titleMapper.apply` with `isNavigationExperimentEnabled = false` and `hasPrograms = hasProgramsSubscription`. It then builds `NavigationItemUiModel` with `navigationItem`, `toolbar`, `statusBar` and `bottomNavItem`. The model now takes `type`, `toolbar`, `statusBarSpecs` and `bottomNavigationItem`, and it derives `TAG` from the bottom navigation item's id. The two mappers' parameters are probably renamed to `isWeeklyNavigationEnabled` and `hasProgramsSubscription`, so these named arguments no longer resolve.

I'm keeping this to renaming the argument labels and constructor labels. Every value stays the same. The bottom-nav mapper still gets this class's `isNavigationExperimentEnabled`. The title calls keep their hard-coded `false` for the weekly-navigation flag. They also keep their mix of `shouldShowGuestHomeRevamp` and `isLoyaltyProgramRenamingEnabled`, which is real in one branch and `false` elsewhere. I could also rename this mapper's own `isNavigationExperimentEnabled` input to match. That would spread into its callers, so I'm leaving it alone here. The local name now reads a little differently from the label it feeds, which is tolerable. One trap with renamed named arguments: if two Boolean parameters were swapped instead of renamed, the code would still compile and silently reorder values. I'll check that the two mappers keep the same meanings under the new labels.

Anything else that reads the old model fields, such as the main screen, fragment tagging, or code matching taps to tabs, still needs a look and an update to `type`, `statusBarSpecs`, `bottomNavigationItem` and `TAG`. A test should assert the following for a given item. `type` is the input item. `statusBarSpecs` and `bottomNavigationItem` are what the collaborators return. `TAG` equals the bottom item's id. The title mapper receives `false` for weekly navigation in the toolbar branches, and the subscription flag is passed through unchanged.